The callback interface the payment fragment uses to reach its host activity has a truncated, misspelled name (BuyPublicInterfac). It should get a clear name that says it is a callback. Every class that references it should be updated so the buy flows still compile and behave the same.

The interface in package mireto.mireto.activity.buynowtwo is documented as callbacks from the payment fragment to its host activity, yet it is called BuyPublicInterfac. It is also easy to confuse with the unrelated buyPublicInterface field in the fragment. I rename the type to BuyPublicCallback. That name matches its documented role and ends the near-collision. The rename is only of the type. The nested CourseBuy interface and the FinlishActivity method keep their names, and the FinishActivity field, setCourseBuy and setFinish keep their signatures apart from the parameter type. Renaming those misspelled members as well would widen the change, and the goal here is the type name.

The rename has to reach every reference together. In the fragment that means the courseBuyActivity field type, the setters and the FinishActivity field. CourseBuyActivity, MemberBuyActivity and ExaminationBuyActivity each implement both the outer and nested interface, so their declarations change too. Other references may exist, so I still need a project-wide search. The real check is that the project compiles and each buy screen still gets the balance and finish callbacks.